The test class comments still carry internal job numbers such as "Job 8:", which mean nothing to anyone reading the code now. Comments should describe what each test class covers without the job label, so readers are not left chasing a numbering that has no meaning in the codebase.

The SigningTest class opens with a comment that begins "Job 8:" and then describes its scope: signing with keystore accounts and the chat key, plus transactions. The description is useful. The number is leftover planning vocabulary that ties the file to a work breakdown nobody can look up. I keep the descriptive text and drop only the prefix, capitalising "Signing" so it still reads as a sentence. I am not rewriting the wording, because it still matches what the constants (KEY_ONE, ADDRESS_ONE, TX) and the tests set up.

Other test files probably carry similar "Job N:" prefixes, so I need to search the project for that pattern and clean them the same way for consistency. This is a comment-only edit. No behaviour changes, and no new test is needed. The existing suite should simply still compile and pass.